The helper that owns a coroutine job for a composable-style scope has no test around its restart and failure behaviour. When `restart()` is called again, the job that was running should be cancelled and a fresh, active job should take its place. An exception thrown by the launched block should reach the parent exception handler exactly once. Without a test, a regression here could leak jobs or silently swallow errors, so this contract needs to be pinned down.

`ScopedJobHolder` takes a parent context and a suspend block. `restart()` launches that block and exposes the result through the `job` field as a `LaunchedJob`. The intended contract has two parts. First, restarting cancels whatever job is current before it launches the next one. Second, failures from the block propagate to the parent's exception handler instead of being dropped. I'm only adding a test to `ComposeInternalsTest`. The holder itself probably already behaves this way, but that still needs a look when the test runs.

For the parent I build an anonymous `ExceptionHandler` that records each exception it receives. Its `CoroutineContext` plumbing delegates to the existing `CoroutineUtils` helpers. Its key is `MutationPolicy.STATE_PRESSED`, an odd-looking choice, but it is the key the handler type appears to use. The first block calls `DelayKt.delay(60_000L)`, which keeps the job suspended. After calling `restart()` twice, I can check that the first job `isCancelled()` and the new one `isActive()`. I then cancel the remaining job with a null cause so nothing lingers after the test. The second holder's block throws a `RuntimeException` straight away. I assert that the recorded list equals exactly that one exception, which catches both a missing report and a duplicate one. I avoid a real dispatcher or sleeps and rely on the launch running eagerly. If launching turns out to be lazy, the assertions would need to wait for it.